When adding a price warning, the check on how many decimal places the entered price may have gives wrong results when the current price has no decimal point or the entered price is a whole number. Whole-number prices should be judged as having no decimal places, so valid input is accepted.

In the branch where the entered integer part is short enough, the validation compares the decimal-part lengths of `currPriceStr` and `inputPriceStr`. It takes everything after `indexOf(".") + 1`. If the current price string has no dot, `indexOf` returns -1, the substring starts at 0, and the whole integer string is counted as decimals. The entered price is built with `"" + inputPrice`, and since it is compared against `Math.floor`, it is probably a floating type. A whole number then prints with a trailing ".0", so it counts as having one decimal digit. For example, a current price of "5" with an entered 6 is compared as "5" against "0" rather than as empty against empty.

I handle each side on its own terms. For the current price, a missing dot means an empty decimal part. For the entered value, I check numerically whether it equals `Math.floor(inputPrice)` and treat it as having no decimals if so. This avoids relying on how the ".0" is formatted. Neither fix works alone: if only the current side is corrected, an integer current price paired with a whole-number input still mismatches, and if only the input side is corrected, an integer current price still has its integer digits counted as decimals. Tests should cover: integer current with whole input (legal), integer current with fractional input (illegal), decimal current with whole input, and equal decimal counts. Very large or tiny doubles that print in exponent form probably still need a look.